On the bookstore tab, the pulled "last" list can show its first page twice. This happens when the list is reloaded from the start while an earlier page request is still pending: the late answer gets appended after the fresh first page. A reload from the first page should replace what was there and show each book once. Stale answers must not add rows.

Today loadMallPage, when more is false, resets currentPage to 0 and lastPage to 1, then bumps the page and subscribes a new fetchMallPullList request. Each subscription goes into the shared CompositeDisposable with a MallPullSubscriber that records the answering page and appends the result. Nothing cancels an earlier request still in flight for the same list. If a first-page load starts while an earlier first page or a "more" page is pending, both answers arrive. The older one is added after the new first page, so "Willow Street, Book 1" can appear twice.

My fix is to keep the latest pull subscription in a field. On a first-page load, before subscribing anew, I dispose it. I still add it to disposables so the existing teardown keeps working. I don't want to clear the whole CompositeDisposable, because it probably holds the tab's other requests, such as the slides and sections. "More" requests don't cancel anything, so paging behaves as before. MallPullSubscriber's retry on failure calls loadMallPage again with the same flag, and that should be fine. Disposing an already finished subscription is harmless, though the composite keeps the disposed entries. The test should open the tab, wait for the pulled list, and assert that the first entry appears exactly once.